Calling startCircler on an AppRecommendCircler creates and starts a new circling thread, but nothing keeps hold of it. Afterwards, calling resumeCircler, pauseCircler or stopCircler on the same object does nothing to that thread, so it never sends anything and cannot be stopped. Starting again just adds more orphaned threads. The object that started a circler should be able to control it: resume, pause and stop it. Starting again should replace the earlier circler rather than pile up threads.

Today startCircler builds a new AppRecommendCircler in a local variable, starts it, and drops the reference. That inner thread has its own isRunning and isResume flags. It starts paused, according to the doc comment. Meanwhile resumeCircler, pauseCircler and stopCircler only flip the flags on the outer object. So a caller who starts and then resumes never reaches the running thread, and a later stop leaves it alive. The thread probably loops on isRunning forever, holding its Handler.

I'll keep the started instance in a field, circler. In startCircler I stop any existing one first and then create and start the replacement. stopCircler, resumeCircler and pauseCircler each set their own flag and then pass the call on to circler when it is non-null. The inner instance's circler field stays null, so passing the call on stops there. That is why I'm not making the field static: a static field would make the inner instance call itself recursively. The startCircler comment needs updating to match.

A test should check three things. Resume on the outer object makes the inner thread send circleWhat. Stop ends the inner thread. A second start stops the first thread.